The household expenditure form crashes when a user types something in a money field that isn't a number. Such input throws a NumberFormatException while the values are parsed. The form should instead show the usual "invalid details" dialog, so a typo doesn't end the app mid-application.

Today the expenditure form's onClick reads seven EditText strings: rent, tax, electricity, water, tvlicense, securedloans and childcost. It rejects the form only when every one of them is blank. Otherwise it goes on, and each non-blank value is presumably passed to Double.parseDouble, with blanks stored as 0. A stray character or a lone "." slips past that check and is probably enough to throw out of onClick. I want the existing guard to also fail when any filled field is not a number, so the same invalid_details / fill_details dialog appears. I'll use a shared varargs helper, isEmptyOrNumber, on BaseActivity. The same fix is needed in the continued expenditure form, the monthly household info form, the offer screen and the direct debit amount, and writing the check once beats scattering try/catch around each parse.

Empty strings must still count as valid so blanks keep mapping to 0, and all-blank must still be rejected. The helper's idea of "a number" should match what Double.parseDouble accepts, so the two don't disagree. Tests should check these cases: an all-blank form shows the dialog, one non-numeric field among valid ones shows the dialog, and all-numeric input proceeds.